The disbursement contract view model doesn't compile against the current use-case parameter classes. The named arguments it passes to the contract-update and document-status-update params no longer match their parameter names. The screen needs to build again and keep recording the contract as successful with its path, along with the loan's document status.

In DisbursementDigitalContractViewModel, the SUCCESS update builds UpdateDisbursementContractUseCaseParam with the named argument contractPath. The loan status update builds UpdateDisbDocumentStatusUseCaseParam with disbursementDocStatus and disbursementInnerStatus. The param classes probably now name these finalPath, convertStatus and disbursementStatus, so the calls fail to compile. I'll rename only the argument labels and keep the passed values: contractPath, ConvertStatus.SUCCESS, status, and loanIdLiveData.value ?: 0. Switching to positional arguments would also compile, but it risks silently swapping two arguments of the same type. Named arguments keep each value attached to its meaning.

The related activity and selfie-preview code have matching renames. The activity now reads viewModel.currentDate, viewModel.convertedUrlLiveData, isVoucherEnabled and isQuoteFeatureEnabled, so I need to check that the view model exposes those members. A test should pin down two things. The contract update carries SUCCESS and the given path under finalPath. The status update sends the loan id, falling back to 0 when none is set, with convertStatus SUCCESS and the given disbursementStatus.